The ViaMichelin POI search address sits hard-coded in ServicesHandler. Its database id, language and search distance can only change through a rebuild. The address should come from the app's configuration, the way the Google Places services already read theirs, so each deployment can set it.

Today ServicesHandler keeps a SERVER constant holding the full findpoi address with db, lg and dist already in the query. The request is built as SERVER + lat + ":" + lon + AUTHKEY. The other map services in the project read their base address from PropertiesHolder, for example "google.places.url". I want this one to follow the same pattern under a key named "viamichelin.findpoi.url". The key's value has to end just where the old constant did, with "center=" open, because the code still appends lat, ":", lon and the auth key exactly as before. I'll drop SERVER and update the comment to point at the setting.

AUTHKEY stays a constant here, so this covers only the address part. The properties file that PropertiesHolder loads needs the new entry, and its loading probably needs a look too. If the key is missing, getProperty returns null and the request would start with "null", so a test should confirm that the configured value produces the same request string the old constant did.